In the Pago Movil wallet detail screen, the date-set callback and the raw bank-list reading loop use opaque names like i, i1, i2. This makes the code hard to follow. Give them meaningful names without changing behaviour, so future maintenance is easier.

The onDateSet override in AddDetailWalletPagoMovilActivity names its parameters i, i1 and i2. A reader has to remember DatePicker's signature to know these are year, month and day of month. The body is deliberately empty, since the comment says the date is read in the positive-button handler. Renaming is purely for clarity and cannot change behaviour. The loop that copies R.raw.bank_list into a ByteArrayOutputStream also keeps each read result in a variable named i. It actually holds the next byte, or -1 at end of stream, so calling it nextByte makes the loop condition read naturally.

I am only renaming locals and parameters, so I leave the loop structure, the -1 check and the IOException handling untouched. I am not touching the empty listener's body either. Nothing outside this file depends on these names. The only check needed is that the bank list still loads the same as before.